When a first-time player joins, JoinEvent spawns a firework at their location and stores it in a local `Firework` variable that nothing ever reads. The compiler or IDE flags this as an unused variable. This is noise in a simple listener. The firework effect must stay exactly as it is, with the warning gone.

In JoinEvent, when the player has not played before, I take their world and location and call `world.spawnEntity(location, EntityType.FIREWORK)`. I then cast the result to `Firework` and assign it to a local named `firework`, which the method never uses afterwards. The cast and the variable do nothing. They only produce the unused-variable warning and pull in the `org.bukkit.entity.Firework` import. RouletteSpawns has the same pattern with a `final` local, so I am changing both. Other listeners probably repeat it and still need a look.

I could instead keep the variable and configure the firework through its meta, but nobody asked for that, and it would change what players see. The smallest fix is to call `spawnEntity` for its side effect alone, drop the cast, and remove the now-unused `Firework` import. The `hasPlayedBefore()` guard and the config checks around it stay untouched. A test should confirm that exactly one firework entity still spawns for a new player and none for a returning one.